Uploads to the router are filed under the USB disk's manufacturer and product name, but callers have no direct way to ask OnlineManager which disk the router reports. They have to dig through the stored router-state record themselves. A single lookup should return that disk, or nothing while its state is still unknown.

OnlineManager already keeps the router state that usb/getStatus leaves through setRouterState, and getRouterState reads it back as a TransferRecord. That record reuses its key field for the disk's manufacturer and its secret field for the product name. Every caller that wants the disk would otherwise have to know this mapping and repeat it. I want one static getUsbInfo(context) that reads getRouterState and copies key into manufacturer and secret into name on a fresh UsbInfo. That keeps the mapping in one place, next to where the state is stored. I am not adding a new cache or field of its own, because the state already lives in getRouterState.

The edge case is the period before any status has come back. There, getRouterState returns null, and getUsbInfo must also return null rather than an empty UsbInfo. Callers can then tell "unknown" apart from a real disk. The UsbInfo import has to come in. A test should store a state record and check that manufacturer and name come back from key and secret. It should also check that null comes back when no state is stored.